The log-out dialog's view model is registered in the authentication module's Koin setup, even though it belongs to the dashboard. It should be provided by the module that owns the dashboard view models, so each module declares only its own screens and injection still works.

Right now this AppModuleDefinition builds a BeanDefinition for AppLogoutViewModel using ProfileViewModelDefinition.INSTANCE. It reuses the local parameterList, kind and qualifier, wraps the result with android.support.v4.media.c_2.h, and assigns it to the reused new2 variable. That is the only reason this file imports anything from app.dashboard2 or ProfileViewModelDefinition. The dashboard's AppModuleDefinition already registers HomeDashboardViewModel and a settings factory using rootQualifier, factoryKind and noSecondaryTypes. So I'll declare the log-out view model there the same way, with its own profileFactory, right after the settings factory.

The old registration has to go completely, along with its two imports. Otherwise Koin would see the same type declared twice, and an override error is likely. I still need to check that ProfileViewModelDefinition is reachable from the dashboard module without an extra import. A test should load both modules together and check that AppLogoutViewModel resolves exactly once, as a factory instance. A Koin module check would also cover this.